Tool definitions in the suite are verbose to write. Each one spells out full `ToolParam` and `SuiteTool` constructions, and each run body digs through the raw `JsonObject` arguments by hand. Models often send loosely typed values, such as numbers as strings, booleans as "yes" or "1", or blank strings, and every tool currently has to cope with that on its own. I want a compact way to declare tools, plus a consistent and forgiving way to read string, integer, boolean and numeric arguments. Missing or unusable values should come back as absent rather than throwing.

`SuiteTool` is built directly today. Its `run` is moving from a suspending function that takes a `JsonObject` and returns `ToolResult` to a plain receiver lambda, `JsonObject.() -> String`. Every tool now has to construct `ToolParam` instances and a list itself, then pull values out of the argument object with ad hoc casts. I'm adding two top-level builders. `p` wraps `ToolParam` with `required` defaulting to false. `tool` takes the params as a vararg, turns them into a list, and takes the run body as a trailing lambda, so definitions read declaratively. I'm keeping these as thin wrappers over the existing constructors rather than adding a DSL class. That keeps the constructors as the single source of truth.

The arg helpers all start by casting the value to `JsonPrimitive`, so a missing key, an object or an array yields null. `argS` trims the string and treats an empty result as null. `argI` tries a string parse first and then falls back to the double value, so 7.9 truncates to 7. `argB` accepts real booleans, and it also matches strings case-insensitively: "1", "yes" and "on" give true, while "0", "no" and "off" give false. `argN` only uses `doubleOrNull`. JSON null is worth checking: `contentOrNull` on JsonNull is null, so it should fall through cleanly.

Callers of the old suspending signature and of `ToolResult` probably need updating along with this, and that still needs a look. Tests should pin down the edge cases. "7" and 7.9 should both give 7. Whitespace-only strings should give null for `argS`. "YES" should give true. "maybe" should give null. A nested object should give null from every helper. A `tool` built with several params should keep them in order.